Coupons mapped from the deprecated V2 API report a validFrom at the very end of the start day instead of its beginning. A coupon is then treated as not yet valid for that whole first day. validFrom should cover the full start day, while validTo keeps ending at the end of its day.

Today CouponV2Dto.mapToCoupon turns both date bounds into date-times with LocalTime.MAX, so validFrom becomes the last instant of its day. Pushing the lower bound to day's end is surely a slip copied from validTo. It shrinks the validity window by nearly a day, and on a single-day coupon where validFrom equals validTo the window collapses to one instant. The fix is to use LocalTime.MIN for validFrom and leave validTo at LocalTime.MAX, so the coupon spans whole calendar days. I also need to correct the KDoc, which currently says both bounds move to the end of their day.

I leave status alone. toStatus still looks only at the validFrom date and marks ACTIVE once that day has ended. That rule is separate from the timestamp and is documented as such. Tests should pin validFrom at midnight and validTo at end of day. They should also check that a same-day coupon gets a full-day range. Any existing test expecting validFrom at LocalTime.MAX probably needs updating.